The onboarding add-product flow still uses the old names for the shared model and state types. The product id, photo foreign id, edit date, warranty fields and the UUID provider accessor have all been renamed in the rest of the codebase, and onboarding has not caught up. Because of this mismatch the onboarding view model no longer compiles against the models. It needs to build the product and its photos with the current naming while keeping its behaviour. The product and all of its photos must still share one id, and a new product must still get identical creation and modification dates.

Right now the onboarding view model creates a product id once through a lazy call to UuidProviderImplementation.getRandomUuid(). It puts that id on every PhotoItem it builds as foreignId, for both invoice photos and the product photo, and it builds ProductItem with id, dateEdited, warrantyAlarmDate and warrantyAlarmOnOff. The shared models have moved to new names. The provider now offers randomUuid as a property. PhotoItem links to its product through uuidProductItem. ProductItem uses uuid, dateModified, dateWarrantyExpiration and warrantyAlarmOn. So this code is calling members that no longer exist.

I'm treating this as a mechanical rename. The view model keeps its own names, productId, warrantyAlarmDate and warrantyOnOff, and I only change the argument labels and the accessor at each call site. Renaming the view model's internal state as well would ripple into the fragment and repository for no gain. The fragment is already moving to direct property assignment such as viewModel.productName and viewModel.warrantyOnOff, and the repository is mapping onto renamed state fields like productName, expiryDate and photoProduct, so the names those files rely on need to stay put. I also keep the lazy productId. Reading randomUuid on every access would break the rule in the KDoc that the product and each photo's uuidProductItem share one id. I'm updating that comment, and the one about dateCreated equalling dateModified, so they use the new field names.

The positional arguments in the PhotoItem constructors (0, 0f, 0f, false) depend on the parameter order staying the same after the rename. That probably still holds, but it needs a look. A test should check that the saved product's uuid matches uuidProductItem on the product photo and on every invoice photo. It should also check that the photo uuids differ from each other and from the product id, and that dateWarrantyExpiration and warrantyAlarmOn carry the values set on the view model.